JsonObjectSerializer claims to be a JSON serializer, but its declared type is an unclearly named interface, hj.a_2, rather than the kotlinx.serialization serializer type. Subclasses should be usable directly wherever kotlinx.serialization expects a KSerializer, so code can pass them to Json without casts and readers can see what they are.

Today JsonObjectSerializer implements hj.a_2 and keeps its own SerialDescriptor built from a name. The class comment says it is a KSerializer for JSON, and SerialDescriptor, SerializationException and the Json element types already come from kotlinx.serialization. Only the interface it implements still carries the unclear name, so the type says less than the comment does. The same rename is happening around the code base. s0_2's companion now returns KSerializer. MappingsViewModel calls json.decodeFromString with ListSerializer. InviteViewModel passes ShareTarget's serializer to encodeToString without the hj.a_2 cast.

The fix is to implement kotlinx.serialization.KSerializer directly and import it. I'm not adding a wrapper or adapter, because that would keep the unclear name in place. I still need to check that the method names this class and its subclasses override match what KSerializer declares: getDescriptor, serialize and deserialize. If they use other names, those overrides break. Any remaining casts to hj.a_2 elsewhere need a look too. A test should round-trip a subclass through Json encodeToString and decodeFromString and check that the output is a single object of named fields.